The create-post test covers sharing a post to Twitter from the news list, where a failed invite link ends in an error toast. It does not cover the same post's details screen, which also has Facebook, LinkedIn and Twitter share marks. We want the test to open the post, check that all three share marks are named there, and check that a failed Twitter share shows the server-failure error dialog. The test should then dismiss the dialog and return to the tabs, so a regression on the details screen does not go unnoticed.

Right now the test taps flTwitterCont on the "Open day on Friday" row, waits for the toast "Error occurred while creating Invite URL. " and captures the ShareFailed screen. It then goes on to the row's more sheet for Edit metadata. The details screen has its own share footer and is never opened, so its labels and its failure path have no coverage. The failure there probably shows as a MaterialDialog, not a toast, so it needs its own checks.

I'll add the new part right after the ShareFailed capture, while the stubbed link failure is still in place. I click the post title and await PostDetailsActivity. I read the texts under llSocialShareFooter and assert they contain Facebook, LinkedIn and Twitter; containsAll lets extra text pass. Then I tap flTwitterCont and await the dialog. I capture a DetailsShareFailed screen and assert the visible texts include error_message_failure_server. Using the string resource, not a literal, keeps the test tied to whatever text the app shows. This needs imports for PostDetailsActivity, DialogAction and MaterialDialog.

The part that follows expects the tabs list, so cleanup matters. I press the dialog's POSITIVE button, call onBackPressed on the details activity, and await MainTabsActivity before tapping ivMore. If the dialog or the details screen stayed open, the later row lookup would probably fail in a way that is hard to trace.